PNXClientContext has several fragile spots. Initialization crashes with a NullPointerException when no hard type is supplied. In "JITMODEL" mode, an initialization failure whose cause chain is shorter than three levels crashes instead of reporting a C0000000 error. Newly created support objects do not receive the context and bind settings. The reset routine leaves the envelope object behind. Initialization and reset should behave predictably in all of these cases.

Right now `jhardType.getBytes()` runs without a null check, so a null `jhardType` fails before it ever reaches `PKIConstant.setJHardType`. I'll treat null as an empty string there. That keeps the downstream setter receiving a non-null value, and since it isn't "JITMODEL", the catch block falls through to rethrowing the original exception. In the catch block, the message comes from `e.getCause().getCause().getCause().getMessage()`, which assumes three levels of nesting. I'll walk the cause chain up to three times and stop early when `getCause()` returns null, then use that throwable's message. A full chain gives the same message as today, and a shorter one yields the deepest message available, possibly `e`'s own, instead of an NPE.

Separately, the reflective support creation sets the key store handler but never calls `setBind(context, bind)`, so supports probably lack binding configuration. I'll add that call inside the same try block. The reset method also nulls the other signers but not `enevlope`, so a stale envelope can survive a reset. Tests should cover a null hard type, JITMODEL failures with cause chains of depth zero to three, bind propagation, and that the envelope is cleared after reset.